The sticky list adapters still use the placeholder parameter name `arg0` in `getItem` and `getItemId`, so the Javadoc and method bodies are unclear about what the argument means. They should say "position" throughout, to match the adapter contract, with no change in behavior.

In the sticky list adapter base class, `getItem(int arg0)` returns `mContent.get(arg0)` when `mContent.size()` is greater than the argument and null otherwise. A comment notes that positions past the end return null but negative positions still throw. `getItemId(int arg0)` just returns the argument. The name `arg0` hides the fact that this is a list position, and the `@param` tag repeats the placeholder. The search adapter has the same pattern, except that its `getItem` calls `mContent.get` directly with no bounds check.

The fix is to rename the parameter to `position` in the signatures, the bodies and the Javadoc. I am leaving the logic alone on purpose: the bounds check, the null-past-end behavior and the returned ids stay exactly as they are. Other adapters in the project probably share this pattern and are worth a look so the naming stays consistent. Because this is a pure rename, no new test is needed. Existing tests should still confirm that the base `getItem` returns null past the end and that `getItemId` returns its position.